When a web page in the game's web views links to WeChat Pay (a weixin://wap/pay address) on a phone without WeChat installed, the app crashes. That link should just do nothing, so the page stays open and the player can finish or change how they pay.

In WebH5Avtivity, WebGameAvtivity and WebPayAvtivity, the WebViewClient's shouldOverrideUrlLoading sends any weixin://wap/pay URL straight to startActivity with an ACTION_VIEW intent. If nothing on the device handles that intent, ActivityNotFoundException is thrown and the activity dies. In WebPayAvtivity the final else branch already starts its intent inside a try, so I'll guard the WeChat branch the same way in all three: catch ActivityNotFoundException and log a warning with the URL. I prefer this to checking resolveActivity first because it matches the existing pattern, and newer Android package-visibility rules can make resolveActivity unreliable.

In WebJobTest I'll turn on Robolectric's checkActivities(true) so that launching an unresolvable intent throws the way a real device does. Then I'll call shouldOverrideUrlLoading with a weixin://wap/pay URL and with an alipays:// URL, which goes through the other branch. The existing wxpaySuccess callback must still return result code 300 with the order id, which shows the activity survived both calls.